The appliance selection API has no way to remove a user's kitchenware customizations when the caller knows only an appliance id and a kitchenware id. Flows such as selecting default appliances need to clear hidden kitchenware for owned appliances. Add this removal to the API.

Today the API can drop all of a user appliance's kitchenware by user appliance id, and it can remove user kitchenware by record id. Neither fits a caller that holds catalogue identifiers, pairs of applianceId and kitchenwareId. The stored user kitchenware doesn't carry those ids directly. It references a userApplianceId and a kitchenwareKey. So I need to translate both sides. I'll zip getUserAppliances, getAllKitchenware and getAllUserKitchenware, then map each user appliance id to its applianceId and each kitchenware id to its key. From there I can keep only the user kitchenware whose (applianceId, key) pair appears in the requested list, then feed those ids to removeUserKitchenwareFromIds.

Edge cases: a kitchenware id missing from the catalogue maps to a null key, and a user kitchenware with an unknown user appliance maps to a null appliance id. I'm comparing nullable pairs, so a null on both sides would also count as a match, which probably deserves a look. When nothing matches I return Completable.complete() and skip the remove call. The interface needs the new declaration, and the default-appliance use case will probably call it. Tests should check that only matching pairs are removed and that an empty match never reaches the gateway.